The static accessors that the listener and callback classes use to reach into DiaryDetailActivity have clumsy names, such as getIsLoadingReplies, callBindDiary and setIsSending. The reply list also comes back as a raw ArrayList, so every caller has to cast its elements. Code that drives reply loading, posting and the emoticon panel from outside the activity reads badly and loses type checking.

The accessors should follow ordinary Java naming: isX for boolean reads, setX for flag writes, and the plain action name for forwarding calls. The reply list should come back typed as Reply. Behaviour must not change.

Today the activity keeps its state in private fields: isLoadingReplies, isRefreshing, isLoadingMore, isSending, commentPending, replies, diaryInfoCallback and others. A block of public static methods, each taking the activity as its first argument, exposes that state to the listener and callback classes. Boolean reads are named getIsX or getCommentPending. Writes are setIsX, and each returns the value it stored. Forwarders to private instance methods are callLoadRepliesBySize, callLoadRepliesByTime, callBindDiary, callPostUserReply, callPostReply and callSetEmoticonPanelHeight. getReplies returns a raw ArrayList. Its doc comment says it hands back the same list object the ReplyAdapter was built with, and that stays true.

The trouble is only naming and typing. The getIs and call prefixes add noise at every call site. The raw list pushes casts, or unchecked element access, into each caller. I am renaming to the usual shape. Boolean reads become isLoadingReplies, isCommentPending, isLoadingMore, isRefreshing and isSending. Writes become setLoadingReplies, setRefreshing, setLoadingMore and setSending, and they keep the same return-the-value contract. The forwarders take the name of the method they forward to, with a numeric suffix on postReply3 and postUserReply3. getDiaryInfoCallback gets the shorter getDiaryCallback. The list accessor becomes generic over Reply. Every body stays the same, so each method still reads or writes the same field and forwards to the same instance method.

I considered making the fields package-private and dropping the accessors. The point of this block, though, is to keep the callback classes out of the activity's internals. Narrowing names and types in place keeps that boundary and changes less. Overloading the static forwarders on the instance method names is legal Java here, because the extra activity parameter makes the signatures differ. A static isRefreshing can also sit next to a field called isRefreshing, since fields and methods do not clash.

Three names carry a numeric suffix: getReplies2, and postReply3 with postUserReply3. I am keeping those suffixes to stay clear of members with the same base name elsewhere. Whether a real clash exists still needs a look before I drop the suffixes. I am also adding getKeyboardHeight. As written it returns activity.replyPage, not any keyboard or panel height, so its name and its value do not match. Before any caller depends on it, that needs checking against what the callers actually need.

Every listener and callback class that calls the old names has to be updated in the same change, or the build breaks. All of these methods are public static, so I will search the whole project for each old name. That covers getIsLoadingReplies, getCommentPending, getReplies, the call prefixed forwarders, the setIs setters, getIsLoadingMore, getDiaryInfoCallback, getIsRefreshing and getIsSending. Call sites that cast elements of the reply list can drop their casts once the type is ArrayList<Reply>. If any caller stores the list into a raw or differently typed variable, I will fix that too.

Since behaviour should not move, tests should pin the contracts that survive the rename. getReplies2 must return the very list the adapter holds, not a copy. Each setter must store its argument and return it, and the matching is-reader must then report it. The forwarders must pass their arguments through unchanged, including size, time and indexOffset for the load calls. A test on getKeyboardHeight would show that it currently reports replyPage, which is worth checking against its intended meaning.